Every checkout call in the checkout repository captures a call-stack text from NetLogger before switching to the IO dispatcher, then never uses it. That is wasted work on each payment, cancel, report, record and item fetch, and it misleads readers into thinking the stack is logged or sent somewhere. The class and file comments also describe this capture, and they claim the repository passes itself as a marker to every API request, which does not match the calls. Please drop the unused capture and make the comments describe what the class actually does, with no change to results or error mapping.

Right now each suspend method in `CheckoutRepository` that makes a request assigns `val cs = NetLogger.logger.callStackText()` before switching to the IO dispatcher. That covers `getPayDeviceList`, `checkPreCheckout`, `submitPayment`, the split checkout, `cancelTransaction`, `reportPayment`, the record call and `fetchItems`. It then runs the matching `checkoutApi` or `ghlPayApi` request inside `withContext(Dispatchers.IO)` and maps the response in a `.run` block. As far as I can tell, `cs` is never read afterward, in the request or in the result mapping. Some comments spell out where it is captured: on the calling coroutine's thread, and in the record call after the body is built. Those comments make it look intentional.

The cost is a stack walk and string build on every checkout operation, with nothing to show for it. Before deleting the calls, I need to confirm that `callStackText()` only returns text and has no side effects such as logging or registering state. If it did, removing it would change behaviour. Given the name, and the fact that its return value is simply dropped, it is probably a pure read, but I will check the `NetLogger` code.

Another option suggested by the code is to keep the capture and actually use it, for example by passing it along with the request or logging it on failure. Nothing in this class consumes it, though, and adding a consumer would be new behaviour, not cleanup. I could also keep the line and rename it to silence warnings, but that keeps the cost and the confusion. So I will delete the call in every method. That way the file no longer suggests that stack text matters here.

The documentation needs the same cleanup. The header comment says each method captures call-stack text, so I will rewrite it to say the method just runs the request on the IO dispatcher and maps the result. The class KDoc claims the class passes itself as the marker argument of every API request. That is not true for at least `listPayDevices`, which gets `null` as its last argument. I will cut that claim down to the fact that the class implements `NetMarker`, and keep the note that the context is only used for `CacheStore` access. The inline comments that explained where `cs` was captured go away along with the captures.

There is one loose end. The `netlog.NetLogger` import can only stay if something else in the file still uses `NetLogger`. I need to check that, and remove the import if nothing does, so the build stays warning-free. `ShopRepository` still captures a caller stack trace before its IO switch, and that is outside this change. I will leave it alone, and I will not claim that the whole project has stopped capturing stacks.

A test should pin down that the results are unchanged. For each method, stub the API to return a success code with data, a non-zero code, and missing data, and check that the same `Result` success values and exception types come back as before. If `NetLogger.logger` can be mocked, a test can also check that none of these calls invokes `callStackText()`. It should also confirm that `getPayDeviceList` still passes `null` as the final argument to `listPayDevices`.